The click-listener tests have become noisy and brittle. Each file lists long runs of single-class imports. Several assertions pin details that are not what the tests are about, such as the exact order of every entry in the sync dialog's list, example-style placeholder URLs, a second lookup of a saved config that repeats the database check, and a background-fade check after a control click. I want these tests trimmed to the behaviour each one exists to verify. They should be easier to read and should stop failing over incidental details, while still checking the real outcomes.

Right now the click-listener test class imports each JUnit assertion, each `android.content` class, each activity under `com.fongmi.android.tv.ui.activity` and each class from the `dialog` package one at a time. It is the same in the other activity tests I am tidying. That makes the header longer than some of the tests. I am collapsing these into package wildcards: `org.junit.Assert.*`, `android.content.*`, the activity package wildcard, and `dialog.*`. The explicit `dialogs.InputDialog` import stays. A single-type import beats a wildcard, so there is no clash there. I still need to compile and confirm that no simple name now resolves ambiguously across the wildcard packages, since nothing else in the file guards against that.

The control-click test runs `ControlClickListener(controller.layout, 2)`, idles, and checks that the center view's alpha is back to 1. After that it goes on to fire `DialogClickListener(controller.layout, 3)` and `ControlClickListener(controller, 0)` and asserts that the background view's alpha reaches 0. That tail covers a different interaction from the one the test is named for. It depends on animation timing after a second idle, and it is probably already exercised or better placed elsewhere. I am dropping it and keeping the center-view check, which is the point of the test.

In the keep/sync flow, the test asserts the first three entry names of the sync body together as one list. Only the "configs" entry matters for what follows. I am narrowing the check to `name(2)` being "configs". The test then still proves that this entry sits where the flow expects it, without breaking whenever the earlier entries are renamed or reordered. The rest of that flow is unchanged: the scan click starting `ScanActivity` and the device additions.

In the config and input dialog test, the saved URL and the edited URL use longer example-style hosts. I am switching to shorter placeholder values. The test is about trimming the input, adding the scheme, saving on confirm and clearing on an empty input, not about realistic addresses. Two assertions check the confirm result: one via `Config.find(...).getUrl()` and one via `AppDatabase.get().getConfigDao().find(...) != null`. The second already proves that the normalised URL was stored. The first adds nothing and goes through another code path that could mask or duplicate failures, so I keep only the DAO check. All the URL literals have to change together. The pre-fill assertion against `config.binding.input`, the confirm lookup and the final `assertNull` after `DialogClickHandler(config, 1)` all need to use the same new values, or the test will quietly check the wrong rows.

The sibling activity tests change in the same spirit. Their imports collapse the same way. The detail test stops hand-rolling site loading and uses a shared loading helper. The main activity test gains a check that clicking the notice dialog dismisses it. A new runner test takes over reload behaviour. I am not going to rely on any of those to justify the deletions here beyond saying they probably cover nearby ground.

After the edit, the suite should show that the remaining assertions still pin the real behaviour. The center view should return to full opacity after a control click. The third sync entry should be "configs". Confirming " new/tv "-style input should store the trimmed, scheme-prefixed URL in the DAO and close the dialog. An empty input handled by `DialogClickHandler` should remove the old config. The input dialog callbacks further down should be untouched. A clean compile and run of the class is the real check that the wildcard imports introduce no ambiguity.